When a page request in the message-count paging source fails, either with a non-successful HTTP response or a network error, the paging callback is never completed. The list can stall and never finish loading. Failed loads should end the page cleanly with an empty result so paging can continue.

MessageCountPageCallback is a Retrofit Callback for TitlePage. It holds a paging `callback` and `params`. In onResponse it reads `params.key` and returns early when `response.isSuccessful()` is false. onFailure is empty. On either failure path the paging `callback.onResult` is never called. The paging library probably keeps waiting on that load, so the list can hang. The fix is to finish the load on both paths by calling `callback.onResult(Collections.emptyList(), null)`, which needs the `java.util.Collections` import.

A null adjacent key tells the pager there is nothing more to load in that direction. This is the simplest way to settle the request without inventing a retry. The success path still computes the previous key as `page - 1` only when the page is above 1, and that path stays as it is.

Tests should check two things. First, a non-successful response calls onResult exactly once with an empty list and a null key. Second, onFailure does the same.